A laser sprite is centred on its (X,Y) point only when it is created. After that, each update that repositions it puts the sprite's top-left corner at (X,Y), so the laser jumps off its intended position by half its size. It should stay centred on (X,Y) throughout its life.

The constructor builds the Sprite at X minus half the texture width and Y minus half the texture height, so the laser starts centred on the point. SetXY, which Update calls according to the existing comment, passes X and Y straight to setX and setY. From the first update on, the corner sits on the point and the laser shifts half a width right and half a height down. I want one convention everywhere, so SetXY subtracts half of getWidth() from X and half of getHeight() from Y. Using height for Y matters because the frame may not be square. The same kind of mistake appeared elsewhere, where width was used for both axes.

Fixing it inside SetXY, and not at each call site, keeps callers passing the logical centre. I still need to check that no caller already subtracts the half-size itself, because that would now offset the laser twice. The comment in the constructor should be updated too. A test should place a laser at a known point, run an update, and assert that the sprite's centre (getX plus half width, getY plus half height) equals that point.